Several screens set titles and dialog text using raw numeric literals for string resources. One example is the menu item title in GamesActivity's options menu. These numbers are opaque and can fall out of sync with the actual resources. References should go through named string resource constants, so readers can tell which string is meant and the compiler checks it.

In GamesActivity's menu setup, the activity clears the menu, inflates it, and finds the item by R.id.id_7f0a006b. It then calls setTitle with the bare integer 2131888858. If the resource table is regenerated or the string moves, nothing catches the mismatch. A reader also cannot search for where that string is used. The fix is to pass R.string.string_7f120ada instead, which matches the hex form of that integer. Behaviour at runtime stays identical: the same title, and the item is still hidden once the prompt-shown preference is true.

The inflate call still passes the literal 2131623938. I'm leaving that for now because this sweep covers string references, which is consistent with what other files are getting. The same replacement applies across the other fragments and dialog builders, except that DeleteButtonClickListener still passes 2131894209, 2131894208 and 2131889030 as raw literals. A test only needs to confirm that the title resolves to the same text as before.